When a SELECT returns columns, the SQL-type-to-value-type mapping is too coarse. Decimal and floating-point columns are forced into integers and lose their fractions. BIGINT values are squeezed into Integer and can overflow. Query results should keep their numeric precision and range.

The switch in SelectDataElement maps java.sql.Types to ObjectTypeEnum. Right now DECIMAL, DOUBLE, NUMERIC, FLOAT, REAL, ROWID and BIGINT all fall through to ObjectTypeEnum.Integer, along with INTEGER, TINYINT and SMALLINT. So a price of 12.50 probably comes back truncated, and a 64-bit key can overflow an int. ObjectTypeEnum already has a Long member, so I map BIGINT to it. The fractional and approximate types, and ROWID, join the existing group that returns ObjectTypeEnum.Other, which presumably keeps the driver's own object. That is simpler than adding new Decimal or Double enum values.

Only INTEGER, TINYINT and SMALLINT keep Integer. Code that reads an Other value as a string may need another look. A test should select one column each of BIGINT above the int range, DECIMAL with a fraction, DOUBLE and SMALLINT, and check the resulting types and values.